The model classes tag their JSON keys with a homegrown JsonName annotation, imported from json in most files and from jf in some. The models should be bound with Gson's standard annotation instead, so they use one JSON library. Every wire key must stay exactly as it is today.

Right now LockInfo binds lockId, lockName, lockAlias, lockMac and lockData through @JsonName, imported from json.JsonName. The same annotation appears across the lock, deeplink, links, device registration, membership, user and billing models. A few of them, such as LoginRequest and PurchaseInfo, import it from jf.JsonName rather than json.JsonName. The need is to standardize on Gson's @SerializedName so the models carry one consistent binding.

The edit itself is mechanical: swap the import and the annotation name, and keep each key string unchanged. That matters here because LockInfo's keys are camelCase, while LockerId and LockerRecord use snake_case. LockerData also mirrors three of LockInfo's keys, so any accidental "normalizing" would break one side. Other files change too, so I still need to check that no JsonName reference survives anywhere.

A test should round-trip a LockInfo through Gson and confirm the exact camelCase keys come out. It should also check that a LockerRecord's nested locker_data parses into LockerData fields whose keys match LockInfo's.